The in-app web page opened for an ad hands the microphone to any page that asks for it, including pages it navigates or frames to. Only the ad's own page, judged by its origin, should get the microphone. Every other permission request should get a clear refusal instead of being left unanswered.

Right now `onPermissionRequest` in `WebLocationChromeClient` loops over `request.getResources()` and grants `RESOURCE_AUDIO_CAPTURE` as soon as it appears. It never looks at `request.getOrigin()`, so whatever page is loaded at the time gets the microphone. When no audio resource is asked for, it calls neither `grant` nor `deny`, which leaves the request hanging. I'll parse `activity.originUrl` once. Audio is granted only when the request origin matches that page's scheme and authority, and then the method returns. Any other case falls through to `request.deny()`.

I'm comparing scheme plus authority rather than the full URL or just the host. The origin WebView reports has no path, and authority keeps the port, so a different port counts as a different origin. If `originUrl` can ever be null or empty, that probably needs a check. The activity test should pin two cases against the loaded page: a request from `http://127.0.0.1/` is granted, and one from `http://other.example/` is denied.